Importing a session trace gives each body one trailing line break too many. The exporter writes a line break after every body, just before the terminator line, and the importer keeps that break as part of the body. The result is that an export followed by a re-import does not reproduce the original bytes. Content lengths, comparisons and saved files then differ from the original. Bodies should come back exactly as they were written, whether the file uses "\n" or "\r\n" line endings.

The body loop in SessionTraceImporter reads lines with readLineInto into a ByteArrayOutputStream until a line starts with the terminator bytes. That line is pushed back with unread so the text check afterwards can reread it. Every line before the terminator is appended, so the separator the exporter writes between the body and the terminator ends up as the last bytes of currentBody. I can't just strip one '\n' every time. A file saved with "\r\n" endings would keep a stray '\r', and a body that truly ends in a newline has to keep its own newline.

The terminator line ends with the same break as the separator, so I can look at it while it is still in the buffer. If it ends in '\r' then '\n', the break is two bytes; otherwise it is one. After the loop I trim that many bytes, but only if the body is at least that long and its last byte is '\n'. That guard leaves empty bodies and bodies without a trailing break untouched, while the case where the file ends before a terminator still fails on the readLine that follows. Arrays.copyOf does the trim. Tests should round-trip bodies with and without their own trailing newline under both line-ending styles, and an empty body.